The app's logging calls still go through the old in-app logging utility. Activities and report views, including the "send log" action on the app version screen, should use the shared AppLog logger from the `logging` package instead. That gives the project one consistent logging entry point everywhere.

Right now AppVersionCheckActivity imports com.dradalia.talsaro.util.Logger. When the send-log layout is tapped, it calls Logger.sendMailWithLog(this, ""). The report views and other activities do the same, using Logger.i, Logger.d, Logger.v and Logger.e with their existing tags and messages. The goal is to route everything through logging.AppLog. A partial migration would leave two loggers in use, so every file that imports Logger has to switch in the same pass, and the change reaches well beyond this activity.

I'm keeping the change mechanical: swap the import and the class name at each call site, and keep the method names and arguments the same. I'm not wrapping the old Logger or adding an alias. I still need to confirm that AppLog provides sendMailWithLog with a matching signature, not just the i/d/v/e methods. After the switch, I'll check that nothing still imports the old Logger, that the project compiles, and that tapping the send-log row still opens the mail with the log attached.